When I open the compose-message dialog for an empire that has sent me a proposal, the dialog should still let me answer it even when my own earlier proposal to that empire sits ahead of theirs in the diplomatic issue list. Today the order of issues decides whether I can respond, which hides proposals meant for me.

The loop in ComposeMessageDialog walks the diplomatic issues and stops after the first one that involves the selected empire, whatever its type. If our own proposal to that empire comes first, the search ends there and their proposal to us is never reached, so the answer option never appears. I could sort or pre-filter the issue list by direction, but the loop already knows which issue it is on. The smaller fix is to move the break inside the proposal branch and take it only once messageTypes contains TYPE_ACCEPT, meaning a proposal to us has been found. Issues from us are then passed over. I still need to check whether they add to text1 before the search moves on.

The test has to pin down the ordering case. After the AI sends its proposal and the turn ends, I wait for ai::getOrdersComplete so turn processing cannot overwrite the lists. Then I insert a DiplomaticIssue from our empire to the AI at index 0 in both empires' issue lists, so ours comes before theirs. The existing steps, opening diplomacy and tapping btnOpenComposeMessage, should still find the accept option.